The page-curl album viewer leaks resources and misbehaves over long sessions. Database cursors and the file descriptors used for music are left open. The screen-dim wake lock can pile up across repeated loads and stays held after the screen leaves view. Reconnect handling stacks observers, so one reconnect can reload the album several times. Decoded images land in the cache under the wrong bitmap, and the "all images decoded" point is never reached. Music can restart on resume when it shouldn't. The viewer should release everything it opens and show the correct images.

The activity opens several cursors and only reads their count. In the content-loading path it takes `cursor.count` into a local and then fetches `getAlbumImageCursor` into `imageNames1`. In the progress path it reads `getAlbumImageIds(albumId!!).count` inline and `getOriginalImagesCursor.count`. None of these cursors are ever closed. I'll close each one right after its count is read, keeping the ids cursor in a local so it can be closed. `imageNames1` is nullable, so it gets a safe-call close. Before I close it right away, I still need to check that nothing later in that method reads it.

The wake lock is assigned fresh every time that branch runs. `newWakeLock(SCREEN_DIM_WAKE_LOCK, "MyTag")` is followed by `acquire()` with no timeout, so an earlier lock that is still held gets orphaned and can never be released. I'll release any held lock before replacing it. I'll also add an `onStop` override that releases it when held, because a screen-on lock has no purpose once the activity is not visible. Checking `isHeld` first avoids the exception that releasing an unheld lock throws. `onStart` calls `onStartContent()` on every start, so the lock gets taken again on return. I expect the acquire sits on that path, but that still needs a look.

`listenNetworkState` builds a new `NetworkStateLiveData` and observes it against this activity's lifecycle. Each connected event shows the snackbar and calls `onStartContent` again. Because the activity stays alive, a second call leaves the first observer attached, and one reconnect then reloads once per registration. I'll keep the live data in a field and call `removeObservers(this@CurlActivity)` on the previous instance before making a new one. I prefer that to guarding with a boolean, since it stays correct even if the context or instance changes.

In `setDecodedImageInBitmap` the cache is filled with `tmp` rather than the `bitmap` argument. `decodedImagesCount` is not incremented there, so the check `imageNamesArrayList.size + 1 == decodedImagesCount` that triggers `fillPage()` probably never fires from this callback. The thumbnail branch further down has the same `tmp` mistake in `addBitmap`. Both should store the passed bitmap, and the callback should count itself. The decode loop walks `imageNamesArrayList` while indexing it with `count`. If another callback mutates the list mid-iteration, the for-each can throw or the index can drift. I'll iterate over a copied `ArrayList` and index that same copy.

For music, `playFromAsset` opens an `AssetFileDescriptor`, and the file path opens a `FileInputStream`. Neither is closed. `MediaPlayer.setDataSource` dups the descriptor it's given, so I can close each one in a `finally` right after `setDataSource` and before `prepare`. In `onResume`, the `musicState == 2` branch unconditionally sets the note icon, seeks and starts. I'll gate that on `i == 0` while still resetting `musicState` to 0. The meaning of `i` is unclear from its name, so I should confirm it is the flag that says music is enabled for this album before relying on it.

For tests, I'd pin down a few behaviours. After a stop/start cycle the wake lock is not held while stopped and exactly one is held after restart. Repeated `listenNetworkState` calls leave a single active observer, so one connected event triggers one `onStartContent`. After all decode callbacks arrive, the cache holds the delivered bitmaps and `fillPage` runs once the count condition is met. Resuming with `musicState == 2` does not start playback when `i != 0`. A strict-mode run with leaked closable detection should also come up clean for the cursors and descriptors.